Three problems in the dispose-goods screen. "Select all" flips each row's selection instead of selecting everything, so rows that were already picked get deselected. Checking the entered quantities changes the quantities themselves: a value entered in the larger unit is multiplied by the unit ratio during the check, so a failed check or a repeated tap multiplies it again. Disposing only part of a record with a state of 3 or higher also cancels the reminder task for goods that are still in stock. Select all should select every row, the check should leave the entered values alone, and reminders should stop only when nothing remains.

The select-all loop in the view model sets `it.isSelect = !it.isSelect` and then rebuilds `selectEntityList` from the rows that end up selected. That makes it an invert, not a select all. The fix is to set `isSelect` to true for every row. The rebuild that follows can stay as it is, and every row will now pass its check.

`runOut()` multiplies `it.quantity` by `it.record.unitRatio` in place when `unitType == 0`, and only then compares it against `goodsNum`. If validation fails, the user corrects a row and taps again, and rows that were already converted get multiplied a second time. So 2 at a ratio of 12 becomes 24, then 288. I'll compute the converted quantity into a local value and check that, so the entity isn't touched. The conversion still has to happen before the upload, so I'll move the in-place multiplication to the start of the loop over `selectEntityList` in `uploadSelect`, before the split-versus-whole comparison against `goodsNum`. I considered keeping the mutation and adding a flag to mark converted rows, but that adds state that has to be reset. Converting at the one point where the value is consumed is simpler. The Timber log in `runOut` will then print the raw input, which is fine for a diagnostic. If `uploadSelect` can run twice on the same selection, the double-multiply problem would reappear there, and I should still check that.

In the partial-disposal branch, `EarlyPlayerPool.removeTask(it.record.uuid)` runs whenever `state >= 3`. The original record keeps its uuid and still has stock, so its reminder shouldn't be cancelled. I'll also require `it.record.goodsNum == 0`. This relies on `goodsNum` already holding the remaining amount at that point, which it probably does given the split logic described in the comment. I need to confirm that the reduction comes before this check.

For tests: select all from a mixed selection should end with every row selected. Calling `runOut` twice should leave the quantities unchanged and give the same result. The upload should convert unit-type-0 quantities exactly once. A partial disposal with state 3 or higher should keep the reminder task, and a full disposal should remove it.